Several instrumented tests each repeat the same reflective lookup of every window's root view through WindowManagerGlobal, the lookup that the shared test helpers already do for collecting window texts. Because the copies are duplicated, they can drift apart. The tests should be able to get the open windows (activities, dialogs, bottom sheets) from one shared place, in a known order.

Right now `windowTexts` reaches into `WindowManagerGlobal.getInstance()`, reads the private `mViews` field, keeps the `View`s and flattens the texts of each compose root. DownloadScreenTest's `roots()`, ProfileJobsTest's `tap` and UpdateNoticeTest's `sheetButton` each carry their own copy of the same reflection. They differ only in what they do with the views afterwards. The tap helper walks them newest first with `asReversed()`, and the update notice filters out the activity's decor view. The shared part is exactly "list the window root views", so I'll expose that as its own helper in the jobs package. I'll document it as oldest first, since callers such as `tap` rely on reversing it. Then `windowTexts` becomes a one-liner over it, and its behaviour stays the same.

In the three tests, the inline reflection goes away and they import the helper. ProfileJobsTest and UpdateNoticeTest no longer need the `android.view.View` import. No new test is needed: the existing screen, profile and update-notice tests exercise the helper, and they should keep passing unchanged.